Calls from the page's search box to the app through the fallback bridge (the `myjavascript.callAppFromH5` shim injected when the real interface is missing) never arrive. The message it sends is not valid JSON, and the app looks for the command in the wrong place. These calls should reach `jsBridge` with the correct command, data and callback.

When `window.myjavascript` is undefined, the injected shim concatenates a string for `prompt`. That string has three faults. The command value is not quoted, no comma follows it before `"data"`, and the callback value is not quoted either. So `new JSONObject(message)` in the prompt handler fails. Even with a well-formed message, the handler reads `command` by parsing `data` again as its own object. But the shim puts `command` at the top level, next to `data` and `callback`. If `data` is absent, that second parse gets null and fails as well.

I'll fix both sides together, because changing only one still leaves the bridge broken. In the shim, I quote arg0 and arg2 and add the missing comma. arg1 stays raw, since callers probably pass a JSON object there. In the handler, I read `command` from the top-level `jsonObject` and drop the nested parse. Edge cases: if the page omits the callback, arg2 becomes the text "undefined" rather than null, so `callAppFromH5` probably needs a look for that. A command name containing a quote would still break the JSON. A test should send a typical prompt message and check that `callAppFromH5` receives the command, the data as a string, and the callback.